The audio service tests never check that a stream can be started from a URL. They also never check the conditional actions, PAUSE_IF_PLAYING and PLAY_IF_PAUSED, which callers send by those action strings. I want coverage for both. A URL intent should start a stream and report it, and the conditional actions should act only when the player is in the matching state, so that repeated or out-of-order intents cannot toggle playback by mistake.

The existing tests drive AudioService through AppHost, sending intents with app.startService and then advancing or serving the host. I want one new test in the same style. It starts the service with the URL action and a data URI of a local HTTP address, then advances the host so preparation can finish. It asserts that getState is Playing, that isStreaming is true, and that getCurrentItem().uri equals the URI sent. This checks that the URL path builds a real item and does not just flip the state.

For the conditional actions, the ordering matters. I first send PLAY_IF_PAUSED while the player is already playing, which should do nothing. Then I send PAUSE_IF_PLAYING twice. The first should pause, and the second should be ignored rather than resume, as a plain toggle would. After one serve the state must be Paused. A further PLAY_IF_PAUSED must return it to Playing. Queuing the intents before a single serve also checks that they are handled in the order they were sent. I need no production change for this test, as long as the service already handles these actions as the test expects.